Service calls currently go through two request helpers with different shapes. One takes its remote arguments as varargs with flags such as forceRefresh and useCache, the other takes an argument array. Callers end up mixing styles and cache semantics. I want every call in the product service on the single general-purpose executeRequest path, with caching stated one way, while each endpoint keeps its current caching behaviour.

ProductService still calls executeRequestDefaults in three places. The rating list passes path with forceRefresh = true and returns the resulting BaseService handle. The two feed calls, getFeedDetailProduct and getFeedRecommendProduct, pass url and filters with useCache = true. The other services already use executeRequest with an explicit argument array. Having two entry points means two sets of defaults and two ways of saying "don't use the cache", and that is the inconsistency to remove. I am moving these three calls onto executeRequest, wrapping the remote arguments in arrayOf in the same order as before: path alone, or url then filters. I am not keeping a varargs convenience wrapper, because a single signature is easier to reason about. The common service calls are moving to the same parameter naming at the same time.

The subtle part is the rating list. forceRefresh = true has to become useCache = false. I need to confirm that in executeRequest, turning the cache off really fetches fresh data. If forceRefresh also refreshed a cached entry, skipping that write could change later reads. The feed calls stay on useCache = true with their fixed HomeRecommendV2 observers. A test should check that the rating list request skips the cache while both feed requests use it. It should also check that the remote methods still get their arguments in the original order, and that getRatingList still returns the request handle.